Changing the phone number works, but the verification-code countdown on the change-phone screen may keep ticking after the screen closes. A tick that arrives after the screen is destroyed must not crash the app or disturb the saved account. The test should cover this so the success path stays solid after the user leaves.

Today the change-phone test opens the screen through the shared open helper. It requests a code for the new number, submits, waits for the "手机号修改成功" toast, and then checks the user's mobile, the cached UserInfoUtils value and the USERINFO session. The screen is never torn down, so the test never sees what a pending countdown tick does once the activity has gone through pause, stop and destroy. Tapping getYzmBtn probably starts a per-second timer, and its callback probably touches the button. If the screen does not cancel that timer, a tick after destroy could act on dead views.

To reach that path I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and not through open. After the toast, I drive it through pause().stop().destroy(). Then I sleep a little over one second so at least one tick falls due, and use waitFor to let the main looper run it. The account assertions that follow then pin two things: a late tick does no harm, and the new number stays saved. The screen itself probably needs its timer cancelled when it is destroyed, which still needs a look.